SelectedOpenPositionPanel no longer compiles against the reworked table and base UI code. The renderer-type enum is now defined on the column definition class instead of a TableColumns holder. The panel's title lookup still goes through a static Messages call. The panel needs to build again and keep showing its localized "Positions" title.

The panel imports CellRendererType from TableColumns. Other trade panels and the new table models, such as TradeReportTableModel and DefaultCellModel, now take that enum from ColumnDefinition. So this import points at the old location and must move to ColumnDefinition.CellRendererType. The enum constants used in the panel's renderer switch probably keep their names, since PositionTablePanel still switches on values like CenterCellRenderer. I still need to check that every constant this panel uses exists on the new enum.

The border title is resolved through the static Messages.getMessage("title.positions", getLocale()). The new models are handed a MessageSourceAccessor, which suggests messages are now looked up through an instance. I'll call messages.getMessage with the same key and locale. I'm assuming BasePanel exposes a messages field, and I need to confirm that before relying on it. Keeping the key and getLocale() means the resolved text should not change. A reasonable check is that the panel builds without errors and its titled border still reads the localized "title.positions" value.